CardUiMapper and several other Java sources refer to the text style tokens as `EatsTextStyleRef$Token`, the binary class name. Java source can't resolve that name, so these files don't compile. They need to use the nested `Token` type the way Java expects, so the card title and subtitle styles build again.

CardUiMapper imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and passes `EatsTextStyleRef$Token.Title4HeavyNormal` and `EatsTextStyleRef$Token.Caption1RegularTight` into `TextStyleProperties` for the title and subtitle. `Token` is probably a nested class of `EatsTextStyleRef`, and `$` is only the JVM binary separator, so javac can't resolve the import. I'll import the outer `EatsTextStyleRef` and qualify as `EatsTextStyleRef.Token.X`. Importing `EatsTextStyleRef.Token` directly would work too, but keeping the outer-class qualification reads clearer and matches the other usages.

The same pattern is in TypedArrayUtils, RateRestaurantScreenKt and TextStyleConstants, and each needs the same treatment. In RateRestaurantScreenKt a local variable declared with that type needs its declared type fixed. The variable can keep its `$` name, because that is a legal identifier. The token constants and the numeric arguments stay the same, so behavior doesn't change. The real test is that these files compile, and that a card label still gets Title4HeavyNormal and Caption1RegularTight.